BlackListModule and its sibling modules still route every WebSocket call through the old NetworkClientUtil2 helper in app.net.request. The project is consolidating on QgNetworkClientUtil as the one entry point for socket requests, listener registration and one-way messages. As long as some callers stay on the old helper, traffic goes through two paths and the old one can't be retired. Every caller should use the shared client, and nothing about request codes, payloads or response handling should change.

BlackListModule imports NetworkClientUtil2 and calls its sendWebSocketRequestAsync in three places. addToBlackList sends 10129 and expects 11124 with BlackListAddRsp. fetchBlackList sends 10128 and expects 11123 with BlackListRsp. The delete call sends 10130 and expects 11125 with BlackListDelRsp. Each call passes a lambda into the matching dispatch method. The change itself is only a rename: swap the import and the class qualifier, and keep the arguments exactly as they are. I'm doing it this way rather than wrapping the old helper or aliasing it, because the point is to get NetworkClientUtil2 out of the call sites. A shim would keep the old name alive.

The same swap has to happen everywhere the old helper is used: RecentGamesHandler, SearchFriendModule, LoginHandler, ConnectionManager, FriendListModule, MatchModule and probably more. Those callers also use sendSimpleRequest, sendWebSocketMessage and registerListener, so QgNetworkClientUtil probably needs to offer the same signatures. I'll confirm that before relying on it. I also still need to check that it ends up using the engine ConnectionManager registers, because otherwise the requests would have no transport. A test should send each blacklist request and confirm the same request and response code pairs go out. It should also confirm that a response still reaches dispatchAddRsp, dispatchListRsp and dispatchDelRsp, and from there every registered listener.